When no client-info entry is present, or its value is null, the common header interceptor still puts "client-info" into the client header object, with the literal text "null" as its value. An absent value should leave the field out, so the server is not sent a bogus value.

In CommonHeaderInterceptor, the client info is read with String.valueOf(map.get("client-info")). A missing key and a null value both return null from the map, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so clientHeadObject gets "client-info" set to "null". The emptiness guard is meant to skip this case, but it never fires for it.

I'll switch to Objects.toString(value, ""). A null then maps to an empty string and the existing isEmpty check does its job, so no extra null branch is needed. Non-null values still go through their own toString, as before. The same String.valueOf habit shows up in the header util for client-info and LanguageInt, and those get the same fix. Other callers that use String.valueOf on map values probably deserve a look too.

A test should build the header with the key absent and with it mapped to null, and check that client-info is left out in both cases. It should also check that a real value is still passed through unchanged.